The application window fragment hosts the app window's controls over the map in a Compose view, but it does not lay them out the way the rest of the app does. The controls for the current map context should appear exactly as they do in MapAppWindow. They should be wrapped in the app's UI theme with the fragment's injected UI components, and each map context's own component should draw them. When there is no map context yet, nothing should be shown. This keeps the fragment-hosted window consistent with the Compose-hosted one and avoids a second, diverging layout.

The fragment's Compose content already calls `mapContext.appWindowContent(activeCardAlignment)` inside a `CompositionLocalProvider` block. The fragment has `composeComponents: MapAppUiComponents` injected, and `mapContext` is nullable. What the fragment lacks is a defined way to turn that call into the controls, laid out as MapAppWindow lays them out. For that it needs the composition locals MapAppWindow relies on and a component scoped to the specific map context.

I plan a private `@Composable` extension on `MapContext?` in the fragment. If the receiver is null it returns immediately, so no controls are drawn until a context exists. Otherwise it wraps everything in `MapAppUi(components = composeComponents)`. Inside that it provides `LocalComposeComponent` and `LocalSznMapContext`. It then builds the per-context component with `rememberMapContextComponent(mapContext, mapViewController)`, provides it as `LocalMapContextComponent`, and lets it draw via `appWindowControls()`. To get a `ComposeComponent` I inject a `Provider<ComposeComponent>` next to the existing `composeComponents` and call `get()` where it is provided. I am reusing the same building blocks MapAppWindow uses rather than composing controls by hand in the fragment. That way the fragment gets the same control set and locals, and future changes to the controls land in one place. I also avoid defining a separate set of locals that only this fragment would know about.

There are a few edge cases. `composeComponent.get()` runs on every recomposition of that block. Whether the provider hands back a fresh instance or a scoped one depends on the Dagger binding, and that still needs a look; if it is unscoped, wrapping it in `remember` may be worth it. `rememberMapContextComponent` is keyed on the map context and `mapViewController`, so switching contexts should produce a new component. The `cardAlignment` parameter is accepted to match the existing call site but is not used yet. Whether the controls should react to it should probably be decided alongside MapAppWindow's behaviour. Imports for `Composable`, `CardSetup`, `ComposeComponent`, `rememberMapContextComponent`, the three locals and `MapAppUi` have to be added.

A test should pin down two things. With a null map context the content renders nothing. With a context present, the controls appear and can read `LocalMapContextComponent`, `LocalSznMapContext` and `LocalComposeComponent` inside the `MapAppUi` theme. It should also check that replacing the map context yields a component tied to the new context rather than reusing the old one.